The album screens on the Me tab misbehave in a few ways. If the habit list is flicked to its end while the first page is still loading, habits can be listed more than once. Tapping the "没有更多了" footer at the end of the list should do nothing. Pressing back while a habit's records are still loading should close the album. After every record has been deleted in edit mode, the empty state should show and the edit control should go away. These should all be fixed, and covered by tests so they stay fixed.

The album time screen pages its habits when the list comes to rest. AlbumTimeActivity is itself the scroll listener, so each SCROLL_STATE_IDLE can ask for a page. If the person flicks twice before the first answer arrives, two requests are probably in flight, and both answers get appended. A guard that ignores a rest while a page is pending is the likely fix. Putting that guard in the listener callback is better than relying on timing in the view. The grow record list and the gift friend list have the same shape and get the same kind of test, so the fix should follow one pattern across all three screens.

I want the test to hold the server busy while the screen opens, so the race is forced rather than left to luck. Holding the monitor on server blocks it from answering. Inside that block I follow the started activity, find lv_record_album_time, and call onScrollStateChanged with IDLE twice. After releasing the block I wait until the adapter holds two habits plus the footer. Then I idle a while longer and assert the count is still exactly 2 + 1. The extra idle matters, because a duplicate page would land late, and checking too early would hide it.

The footer is an adapter row, so a tap on it probably reaches the item click handler, which treats it as a habit and opens a detail screen. The test scrolls to position 2 and checks that "没有更多了" is shown. Then it sends a real down and up touch on that row and asserts nothing new was started. I use dispatched MotionEvents rather than performItemClick, because the bug is in what a finger does: the fix may be to make the footer not enabled or not clickable, and performItemClick would bypass that. The tap goes in a small helper that taps the middle of a given row and idles afterwards.

For back during loading, AlbumRecordActivity probably ignores or defers back while its records request is pending, for example behind a loading dialog. The test adds one record through the server, opens the album from the time list's first row, and presses back while the server is held. It then asserts isFinishing. Both steps happen inside the synchronized block, so the records really have not come yet.

For deletion, the edit control tv_edit_album_recore_edite is probably left visible when the grid becomes empty, leaving the user in an edit mode with nothing to select. The test starts the album directly with a userHabitId extra and waits for one item in the grid. It enters edit mode, selects the item, and deletes it. Then it waits for iv_empty_recore_edite to show and asserts the edit control is not shown. The app side needs to hide that control, and probably leave edit mode, whenever the record count drops to zero.

Two new tests share the Me tab entry, so I pull it into a helper that starts at home, clicks rb_person_home, and waits for ll_alarm_person_home. The new tests need the follow, idle and nextStarted driver calls, assertNull and assertFalse, and the touch and list classes imported. Each test stores its user afresh, though habitsLoadOnceAndTheFooterOpensNothing and deletingEveryRecordLeavesNothingToEdit both store the same number, 13800000022.